Several composable slots in the shared two-argument lambda dispatcher call into the wrong places. The location permission dialog's card body and its preview call widget helpers instead of the location-permission UI, and the exam seat label ("第01考台") calls a text routine other than the one the exam screen uses and restarts. As a result the location purpose dialog and its preview probably don't render the intended content, and the seat label may not build. The dispatcher should render the location-permission dialog content and draw the seat label through the exam screen's text routine.

The dispatcher picks a lambda by switchId. One case wraps content in a full-width surface: 16 of padding inside insets padding, the medium shape from the theme, the surface color and a 6 shadow elevation. Its content is WidgetComposables.cardBody. Case 7 calls WidgetComposables.screen with updateChangedFlags(1). A later case draws "第01考台" at full width with TextAlign(3) via ExamUi.label. These targets don't match what the surrounding features now expect. The location flow lives under app.ui.effects in LocationPermissionKt, with its purpose dialog, continue/decline actions and shown-effect. ExamUi.drawText is what the restart continuation (AsyncTaskContinuation) re-invokes with the same argument shape: string, modifier, a color/size, a font, two more colors/sizes, TextAlign, two ints, then composer, flags and defaults.

I'm keeping the dispatcher's structure and changing only the call targets. The surface content becomes LocationPermissionKt.lambda3Cache, case 7 becomes LocationPermissionKt.PreviewLocationDialog, and the seat label goes to ExamUi.drawText. The import swaps from widgets.WidgetComposables to app.ui.effects.LocationPermissionKt. Rewriting these cases into separate lambda classes would mean touching every place that builds the dispatcher with a switchId, so I'm not doing that. The surface arguments, the changed-flag values (12779520/88, 54/444) and the skipToGroupEnd branches stay as they are. I still need to check that drawText's parameter order and defaults bitmask really match label's. I also need to confirm nothing else imports WidgetComposables through this path.

A test should render case 7 and the surface case and see the location dialog content. It should also render the seat label case and see the centered "第01考台" text. When shouldExecute is false, it should check that the group is skipped.